The construction process track screen can crash when it is dismissed. This happens if a back action or a failed server response arrives after the fragment has detached from its activity, or if the info explanation panel opens before the explanation text has loaded. It should close or show empty text instead.

Right now the fragment calls activity.onBackPressed() in two places. One is onBackClick. The other is the fallback branch of the network callback, which toasts the response message and then backs out. If the fragment is no longer attached when either runs, activity is null and the call fails. The callback case is the likely one, because a response can come back after the user has already left. The lazily inflated explain view also sets tv_info_explain's text straight from information. That is probably a lateinit property filled from the response, so opening the panel early throws an uninitialized-property error.

I'll use safe calls, activity?.onBackPressed(), in both places. requireActivity() would only throw a clearer exception, and doing nothing is correct once detached. For the panel I'll check ::information.isInitialized and fall back to an empty string. That avoids making the property nullable and touching every reader. Tests should cover two things: a failure callback delivered after detach must not crash, and inflating the panel before the data loads must show empty text.